Item delegates across the app reference the list view holder under the name BindingViewHolder2, which is an unclear name. Every delegate, including the homework revision list adapter, should use the single plain BindingViewHolder name, so the code reads consistently and does not suggest two competing holder types.

TeaHomeworkRevisedAdapter extends ItemDelegate with BindingViewHolder2 of AiCompositionTeaHomeworkRevisedItemBinding as its holder type. It builds that holder in createViewHolder by wrapping the inflated binding, and receives it in bind. The same pattern runs through the other delegates: StateViewBinder, LiveSelectItemAdapter, both KeynoteDisplayAdapter classes, IndicatorItemBinder, ChatComplexItemDelegate and PolishResultStateItemViewProvider. The "2" suffix tells the reader nothing about how this holder differs. The whole codebase should move to BindingViewHolder in one sweep, because a partial move leaves two names for one concept.

In this adapter the change touches only types. I update the generic argument on ItemDelegate, the return type and constructor call in createViewHolder, and the holder parameter in bind. The inflate arguments and the bind logic stay as they are. Each delegate's holder type has to match what ItemDelegate and the adapter expect, so I still need to check the holder class declaration itself and any imports or typealiases that point at the old name. The test that matters is the build: it has to compile, and the revision list should still inflate and bind its rows.